A saved learning record on the local tab does not open properly when one of its questions has a standard answer that contains double quotes or a line break, such as a quoted sentence split over two lines. The question list for that record should load and show the same row as for any other record: question number, score out of the standard score, the "my recording" and "text answer" entries, and resubmit. Students should not lose access to locally stored records because of punctuation in the answer text.

In DbUtil, the method that turns a record's stored items into a JSON array string builds each object by plain concatenation. Score, record_type, record, qid, standard_score and standard_answer are each placed between literal quotes with no escaping. A standard_answer like He said "Hi". with a newline after it therefore ends the string early at the first inner quote and puts a raw control character inside the string. Whatever later parses that text for LearnRecordInfoActivity probably fails, and the expandable list never gets its adapter.

I'll add a small private escapeJson helper and wrap every field in it, not only standard_answer. Any of them is a String underneath, and the record path could just as well contain a backslash. The helper takes Object and goes through String.valueOf, so a null field still turns into "null" as it does today. It escapes quote, backslash, \n, \r and \t, and writes any other character below 0x20 as \u00XX. I'm keeping the hand-built concatenation instead of moving to a JSON library so the output shape stays exactly as before and the change stays small. The only question is whether the reader expects literal newlines, and since they were invalid before, nothing could rely on them.

In LearnRecordInfoActivityTest I'll seed a record through DbUtil.setList with an answer containing both quotes and a newline, plus a matching local record. The test then opens it from the local tab and asserts that the first child row reads 第1题|分值(5.0)/得分(2.5)|我的录音|文本答案|重新提交|.